The web view client and the host-checking helper are hard to follow because their parameters and fields carry meaningless names. Every URL argument is called `str`, the constructor takes `i` and `obj`, and the flag on the main activity that records "an allowed page has finished loading" is called `pendingFlag`, which suggests nearly the opposite. Anyone reading the error and retry logic has to trace every use to work out what it means. Please give these descriptive names so the load, error and certificate handling reads clearly. Runtime behaviour must not change.

The web view client switches on `mode`. In mode 3 it drives the main activity. `onPageFinished` stops the swipe-refresh spinner, and if the finished URL passes `AllowedHosts.isAllowedUrl` it sets a boolean on the activity. Both the main-frame branch of the error callback and the SSL error callback check that boolean: while it is still false they call `MainActivity.retryOrShowError`, and once it is true they skip that call. `onPageStarted` stops anything that is neither an allowed URL nor the bundled error page. It hands https URLs with a valid host to `openExternalUrl`, and it sets `errorShown` from whether the URL is the error page. Mode 0 only stops URLs that `normalizeHost` rejects.

The trouble is naming, not logic. The boolean is called `pendingFlag`, which reads like "something is still pending". Its actual meaning is the reverse: a page on an allowed host has finished. The existing comment has to spell this out, and even so a reader of `if (!mainActivity.pendingFlag)` has to stop and translate it. Naming the flag after what sets it, `allowedPageFinished`, makes those two guards read as plain English. The comment can then describe the behaviour without naming the flag. The URL parameters become `url`, and the constructor arguments become `mode` and `owner` to match the fields they fill.

I am keeping this a pure rename and not restructuring the mode switch into subclasses or callbacks. The switch and the raw `Object owner` cast are awkward, but changing them would mix a behaviour-preserving cleanup with real control-flow changes. The string comparisons against the error-page path, the order of `stopLoading` and `openExternalUrl`, and the early returns all stay as they are.

The field lives on `MainActivity`, so I rename it there as well. `AllowedHosts` gets the same treatment at the same time: its `str` parameters become `url`, the loop's `charAt` local becomes `c`, and the local in `isAllowedUrl` becomes `host`. The activity also has a few other unclear identifiers (the safe-browsing call, the back handler, the token failure listener) that are being renamed alongside this. Those need to line up with their new classes in other files, which still need a look. I also need to search the project for any remaining reads or writes of `pendingFlag`, since it is a public field and something else could touch it. Java will flag any I miss at compile time.

Because nothing observable should change, tests should pin down the existing behaviour. In mode 3, a main-frame error or an SSL error before any allowed page has finished should still trigger the retry or error path, and after an allowed page has finished it should not. Loading the bundled error page should set `errorShown` to true and loading an allowed URL should set it to false. A disallowed https URL should still be stopped and opened externally, while a non-https URL is only stopped. On the `AllowedHosts` side, null, untrimmed, opaque and backslash-containing URLs should still normalize to null.